When a doctor picks a patient from the search suggestions, the electronic health record screen does not open correctly for that patient. The screen expects the full local patient record, but search hands it only a thin bean with id and name. Search should open that patient's record with the timeline.

Right now, when a suggestion is picked, PatientSearchActivity builds a PatientBean, copying only the id and name from MyPatientsListBean. It puts that bean into the intent under the key "patientBean" and starts ElectronicHealthRecordActivity. The health record screen reads a "Patient" extra, the local localization entity, as the new test's open helper shows. So search passes the wrong key and the wrong type. The screen likely gets null, or a patient with too little data to load the timeline.

The fix is to look up the full Patient with PatientDaoImpl.getInstance(context).readPatientById(patientBean.getId()) and pass it as "Patient". Reshaping the bean into a Patient by hand is the other option, but it would still carry only the id and name. If the patient has not been synced yet, the lookup probably returns null, and that case still needs a look. Clearing editText1_doctor stays as it is. A test should open the screen from a search suggestion and check that the started intent carries that patient and that the timeline shows.